Readable day labels are wrong around the turn of the year. The day difference compares only day-of-year numbers, so late December and early January are treated as far apart. Any negative difference, however large, also gets a weekday name. Labels should use the real calendar-day distance and give weekday names only for a genuine one-to-seven-day gap.

Right now dayDifferenceWith subtracts dayOfYear values and ignores the year. A date in late December set against one in early January gives a large difference instead of a few days, and dates in different years can even give 0 and be labelled "today". The when in toReadableDay also checks dayDifference <= 7, so every negative difference falls into the weekday branch. That means a date far on the other side of now can still read as "monday". I'll compute the difference with ChronoUnit.DAYS.between on the LocalDate parts, so time of day is ignored and year boundaries and leap years come out right. I'll narrow the weekday branch to 1..7 so negatives drop to the fallback branch.

I still need to check how dayDifference is built in toReadableDay, since the sign depends on the argument order. The year-ahead check above stays as it is. Tests should cover Dec 31 against Jan 1, the same day one year apart, exactly 7 and 8 days, and a negative difference.